Every Robolectric test class here repeats the same setup and teardown. Each one makes RxJava's io scheduler synchronous, stops Koin, resets RxJava, and in some cases clears JobIntentService's static work map. Each one also fetches Koin singletons through a long Reflection/GlobalContext cast. The tests should declare the shared environment once and look up dependencies with a short typed call, so new tests don't copy this or forget a step.

In TourCompleteTest, the @Before statsWriteAtOnce routes RxJavaPlugins' io scheduler to Schedulers.trampoline() so stats writes happen at once. The @After stops Koin via GlobalContextExtKt.stopKoin() and calls RxJavaPlugins.reset(). Getting TourStats means calling GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(...), null, null) and casting the result. The same code appears in TourReportTest, BubbleHintTest, CheckInTest and CustomTourTest. The report and check-in tests also clear JobIntentService's sClassWorkEnqueuer, because each test gets a new job scheduler. I want one JUnit rule, AppTestRule, that owns all of this, plus a static generic get(Class<T>) that hides the Kotlin reflection and the cast.

I prefer a @Rule to a shared base class because some tests, like CustomTourTest, keep their own @Before. A rule wraps those methods, so the scheduler is already trampolined when setUp builds the activity, and teardown still runs if the test fails. One decision is whether to clear the enqueuer map for every test or only for the two that need it. Clearing it every time looks harmless, but I should check that it doesn't break classes that never enqueue work. Once the rule is in place, this file no longer needs its RxJava, Kotlin Reflection, Koin and @Before/@After imports. The existing assertions are the test. They should still pass, showing that the stats count "itc" and that tips_button stays GONE, with Koin stopped between tests.